The private constructor in InputDialogBinding calls the array of mapped views `upBound`. That name says nothing about what the array holds, and the other binding classes use the same name. We want a clear, consistent name so readers can check that each slot index matches its view.

This constructor takes an Object[] called upBound and casts its entries in the order of the ActionButtonsBindingBase constructor's parameters. Slots 3 and 4 go to Buttons, slot 2 to an EditText and slot 1 to a TextView. Slot 0 is the root LinearLayout, which is assigned to mRoot, its tag is cleared, and then setRootTag and invalidateAll run. The name upBound is unclear. These arrays hold the bound views, and a reader checking an index against the layout gets no help from that name. I will rename it to bindings and update every use, including the comment that explains why slot 3 comes first.

This is a rename only. Every index, cast and call stays exactly as it is. The parameter is private and local, so no caller needs to change. I am making the same rename in the sibling binding classes, such as RecyclerPageBinding and PaidInfoBindingImpl, so they all read alike. A compile plus the existing binding tests should be enough, as long as they confirm each view still lands in the right field.